Saving a horoscope whose id already exists does nothing: the stored row keeps its old parentId and generalText, and insert returns -1. Saving an existing entity should overwrite the stored row and return its row id, so edited horoscopes actually persist.

Today the insert adapter for HoroscopeEntity builds its statement with INSERT OR IGNORE and nullif(?, 0) on the id. An id of 0 becomes NULL so SQLite assigns a key, which works. Any other id is written as given, though, and if that key is already present OR IGNORE drops the row without complaint. insertAndReturnId then hands back -1. So any caller that re-saves an edited entity through insert gets no update, and if it ignores the -1 it never learns that nothing happened. Switching the conflict clause to OR REPLACE makes an existing key's row be overwritten, and the returned id is then the id of that inserted or replaced row. I still need to check whether something else probably relies on the -1 sentinel.

I am keeping nullif, so new entities still get an assigned key. Both comments about the ignore and -1 behaviour need rewording to match.

A separate update path would be the other option. I'm not taking it because callers already go through insert and expect it to persist.

REPLACE deletes the old row and inserts a new one. If other tables reference horoscope by foreign key with cascades, or if triggers exist, that delete can have side effects. That still needs a look.

A test should insert an entity, insert again with the same id and changed generalText, then assert that the read-back text is the new one and that the returned id equals the original id.